The GreenDao test class covers the may-know-people cache and browser history, but nothing checks the cached home headlines. A second headline cache could leave stale entries behind, or could save them without their id, title or timestamp, and no test would notice. Each cache call should replace the earlier headlines completely and keep every field. A test should guard this.

The test already stores may-know-people through GinTongDbManager and reads them back, checking the count and the first name. Headlines are cached through GinTongDbManager.cacheHeadline and read through getHeadline, and nothing exercises that pair. Two kinds of failure could slip past. Entries could pile up across calls instead of being replaced. Individual columns could be lost in the mapping, such as the numeric sourceId or the long createTime. I am adding the check to the same test method, after the people assertions, so it reuses the existing database setup.

First I cache a placeholder HeadLineAndSelection holding only a title. Then I cache a second list with a fully filled entry: sourceId 88, a title, and a createTime of 1700000000000L, which is too large for an int. After that, getHeadline must return exactly one row, and that row must carry the new title, id and timestamp. That pins down both the replace-on-cache behaviour and the round trip of int, string and long fields. The cache method takes an ArrayList, so I wrap the Arrays.asList result. The test also needs an import for HeadLineAndSelection.